In MainActivity, the local Gson instance used to serialize scanned image paths and the ImageEntry for the Editor is called `imageSerializer`. Capture does the same work with the same name. Both should use a plain, conventional name, so that readers instantly recognise a Gson instance and the two screens read consistently.

In MainActivity, the method that opens the Editor builds one Gson instance and keeps it in a local called `imageSerializer`. It uses it twice. First it turns `updatedImagePaths` into the JSON path string for the new ImageEntry. Then it serializes that ImageEntry itself into the "images" extra on the Editor intent. The name suggests a dedicated image-serialization helper, when it is really just a stock Gson object. Capture follows the same pattern when it builds `crop_data` for Crop, with the same local name, so I am renaming both to `gson` to keep them matched.

This is a rename only. The local is private to the method, so nothing outside it can see it. Every use inside the method has to change with it, including both uses nested in the `run` block. Nothing else moves: the same lists get serialized, and the same extra goes on the intent. No test should notice the difference. At most, an existing test that checks the "images" extra's JSON should still pass without edits.